When a form label is bound to a date-range value, such as the dates of a drill-down, it does not show a readable range the way it shows a plain Date. The label should instead show the range as its first and last date in the short date style, separated by a dash, so users can see which period they are looking at.

Right now FormLabel's value handling has a Date branch. It formats a date with a short date format when the edit format is DATE, and otherwise with a short date-time format. After that come branches for codes and other kinds of value. An IDtvDateRange passes none of the earlier type checks, so it falls through to whatever later branch applies. That probably ends in a generic string rendering, which is not a clean date span. The drill-down's dates are a range object, so the label needs to know how to render that type.

I'll add an instanceof IDtvDateRange branch right after the Date branch. It formats getStartDate() and getEndDate() with DateFormat.getDateInstance(DateFormat.SHORT) and joins them with " - ". A range has no time of day worth showing, so it always uses the date-only format, whatever the edit format is. I'm not handling null start or end dates here. Whether getStartDate() and getEndDate() can return null still needs a look. A test should check that a range produces "start - end" in the short date format for the locale, and that plain Date values render exactly as before.